The shared static fields on WordRec that getAll fills are named str and str1. Those names say nothing about which holds the lowercased English word and which holds the lowercased Norwegian one. Review and Menu both read these fields right after getAll, and it is easy to swap them. Rename them so each name states its language and that it is lowercased. Behaviour must stay the same.

Today WordRec.getAll writes english.toLowerCase() into the static str and norwegian.toLowerCase() into the static str1. Every caller loops over Menu.dicRec and calls getAll, then reads the two statics before the next record overwrites them. In Review, the list click handler passes str and str1 to checkEnglish for one branch and to checkNorwegian for the trimmed odd-row branch. Menu compares t against both fields to pick the opposite translation. The only thing stopping a swap is that each reader has to remember that str1 means Norwegian. The comments in Review even have to spell out that the trimmed text "can equal the lowercased str1".

I'm renaming the fields in place to lowerEnglish and lowerNorwegian rather than reworking getAll to return a value. Making the fields per-instance would touch every call site's logic, and I want a pure rename with no change in behaviour. So WordRec's declarations, its getAll body and its comment change. The two loops in Review and the ternary in Menu change too, along with the Review comments that mention str and str1. Argument order stays English first, Norwegian second. The rename has to be complete or the build fails, so compiling is the main check. A test could confirm that after getAll, lowerEnglish and lowerNorwegian hold the lowercased english and norwegian values respectively.